The softkey label constants in GameState have misleading names. The "Back" text is held under two different names, hintFont and highlight. "Exit" is called labelFont, and "OK" is called infoLabel. Because of this, every drawFooter call in the screen renderers reads as if it passes a font or a highlight colour rather than a label string, and it is easy to pick the wrong one. I want each footer label to have a single name that says what it shows, and every caller to use that name. What each screen displays must stay exactly the same.

At present GameState holds five footer label strings. selectLabel is "Select". Two of them, hintFont and highlight, are both "Back". labelFont is "Exit" and infoLabel is "OK". RaceScreenRenderer passes these as the right-hand argument of drawFooter on the difficulty/selection screens, on the generic menu case, and on the board screens. MainCanvas's own menu and help cases do the same. The menu case chooses labelFont when screen == 100 and hintFont otherwise, so the main menu shows Exit and submenus show Back. Nothing is broken at runtime. The names just suggest fonts and colours, and having two identical "Back" constants invites drift.

My plan is to collapse the two "Back" constants into one backLabel and rename labelFont to exitLabel and infoLabel to okLabel. After that, each label text has exactly one constant. One alternative would be to keep the old names as deprecated aliases, but they are public static final Strings inside one small package. Every use can be updated directly, and keeping aliases would preserve the confusion I am trying to remove.

One screen needs care: the one that draws title text 64 and wrapped text 65. It currently passes infoLabel and highlight, which show OK and Back. After the rename it must pass okLabel and backLabel so that it still shows OK on the left and Back on the right. The screen==100 ternary must become exitLabel/backLabel, keeping the same branch. Because these are compile-time constants, Java inlines their values into callers. Any class I forget to recompile would therefore keep the old text rather than fail. A full rebuild will surface every stale reference as a compile error once the old names are gone. The MainCanvas cases 20 and the selector case also need their hintFont uses switched. Other files may still reference the old names, and the compiler will tell me.

No logic changes, so a test would render each affected screen, or just read the labels handed to drawFooter. It should check that the main menu shows Select/Exit, submenus and selection screens show Select/Back, the text-64 screen shows OK/Back, and the screen with text 45 on the left shows Back on the right. It should also confirm that no reference to the old constant names remains.